The payment-method screen for voucher packs is written against short, unclear names for the support library, Volley and Gson (a base class called f, a queue type m, a request type j, callbacks named a, fields like e.a and response.a). Nobody can read it, and it does not line up with the public APIs of those libraries, so it cannot be maintained or built cleanly next to the other voucher and account screens. I want it expressed through the libraries' normal, documented names, with exactly the same behaviour for reserving a voucher, handling errors and moving on to confirmation.

Today PaymentMethodActivity extends something called f from android.support.v7.a. It reads the "VouchersData" and "PaymentMethods" extras through a Gson instance typed as com.google.gson.d and calls gson.a(...) both to parse and to serialize. It sets the toolbar icon through android.support.v4.b.b_2.a. It builds a Volley request of type j, with listener types n.b_2 and n.a_2, and sends it on a queue of type m. The error handler reads e.a and response.a. Going by their use, these names stand for AppCompatActivity, Gson, ContextCompat.getDrawable, JsonObjectRequest, Response.Listener and Response.ErrorListener, RequestQueue, VolleyError.networkResponse and NetworkResponse.statusCode. The trouble is that the names cannot be read and do not match the public APIs, so I will put the documented names in everywhere.

The callback methods need the most care, because the overrides have to match the real interfaces. a(JSONObject) becomes onResponse, and a(s e) becomes onErrorResponse(VolleyError e). If an override keeps the old name, it stops overriding and the compiler rejects it. That is good, since nothing then fails quietly. The retry call becomes setRetryPolicy with DefaultRetryPolicy, and I keep the same arguments (0, 1, 1f) so timeouts and retries stay as they are. The enqueue becomes mQueue.add. The request still uses method 1, which is POST, as the comment says.

The error branching must stay the same. It has two instanceof checks. The first is r, which I read as TimeoutError. The second is a fully qualified com.android.volley.j, and given the log text "Connection time out or no internet connection" it is NoConnectionError. Both show the no-network alert. Every other error falls through to the networkResponse null check and the switch on statusCode, where only 500 has its own message. I keep loadingDialog.dismiss() ahead of the outcome handling in both callbacks, as the comment there requires.

The reserve call today is new ApiRequestBuilder().build(request). IpgMakePaymentActivity is being moved to voucherPurchase(request), so the builder is probably getting one named method per endpoint. Here that means reserveVoucher(request). I still need to check that ApiRequestBuilder actually exposes reserveVoucher with a matching parameter type and gives back the same URL and body that build produced for this request. If the generic build method goes away, every other caller has to move in the same pass. I would rather use the named endpoint than keep build, so that all the voucher screens read the same way.

Other places need the same treatment. The Gson used in handleReserveResponse to serialize VoucherCommissionDetails becomes toJson, and the key passed on to VoucherConfirmPaymentActivity stays the same. IpgMakePaymentActivity and EventsActivity are getting the same renaming, and so are any remaining screens that still import android.support.v7.a.f or the short Volley names. The build's dependencies should already be the standard artifacts, but that is worth confirming.

For tests, I would check that the activity compiles and launches with both extras present. I would check that a 300 code on a success status starts VoucherConfirmPaymentActivity with the serialized purchase details. I would check that a timeout and a no-connection error both show the no-network string, that a 500 shows the server-error string, and that the loading dialog is dismissed in every path. A request-capture test should confirm that the reserve call still goes out as a POST with the same body as before.